In the AST deep-equality checks, the caller's choice about whether list order matters stops at the first child node. Nested type arguments, literals and component types are then compared under their own default order rule. Comparisons should apply the requested ordering rule consistently through the whole subtree.

ASTSimpleReferenceType's deepEquals and deepEqualsWithComments take a forceSameOrder argument. When typeArguments is present on both sides, they delegate to the child's deepEquals or deepEqualsWithComments without passing that argument. The child then falls back to whatever its one-argument overload decides. Type argument lists are exactly where ordering matters, so a caller asking for strict or loose ordering can get the opposite result one level down. The fix is to pass forceSameOrder through in both methods. The Optional presence check stays as it is. I prefer this over adding order logic locally, because the child already owns its own list comparison.

The same omission appears across sibling nodes, including ASTLiteralValue, the array types, ASTArrayDeclaration, the unit-number nodes and ASTNameResolutionDeclaration. Those need the same forwarding. Comments that claim forceSameOrder is irrelevant or not passed down need rewording. Other nodes probably still need a look. A test should compare two reference types whose type arguments differ only in order, and check that forceSameOrder=true rejects the pair while false accepts it, in both comparison variants.